The request list adapters still format their text fields through the old `TextFormatter.format` helper. The rest of the project is moving its display formatting to the shared string utility in the network package. `ElencoRichiesteAdapter` should use that shared helper for the protocol number, request date and status. The rows should still show the same fields with the same date handling. One helper then governs how null or empty values render.

In `getView`, `ElencoRichiesteAdapter` passes `numProcotollo`, `dataRichiesta` and `descStato` through `TextFormatter.format(context, value)`. The date result also goes through `DateUtils.reformatDate(..., 3)`. The same pattern appears in `ElencoRichiesteAccorpateAdapter` and `AllegatiAdapter`, and those are switching to `StringUtils.valueOrDefault(context, value, null)`. I want this adapter consistent with them, so I swap the import and each call the same way. I pass `null` as the third argument, presumably meaning no explicit default. That should probably keep the old behaviour, but I need to check what `valueOrDefault` returns for null or empty input before relying on it. `reformatDate` receives that result directly, and this list has no fallback when `dataRichiesta` is empty.

I keep the structure as it is. The comments say dates here are always reformatted and status never falls back to `msgVisualizzato`, unlike the grouped adapter. Adding those fallbacks would be a behaviour change, not a migration. Any other callers of `TextFormatter` still need checking. A test should bind a row with an empty and a null `dataRichiesta` and `descStato`, and confirm the displayed text matches what the old helper produced.